The logging tests check only that an entry logged after init reaches the day's log file. Nothing checks that the heartbeat and crash-capture services resolve to the apm part's implementations. If that wiring breaks, heartbeats and crash capture stop quietly and no test notices. A test should catch that.

YLogTest runs under Robolectric with a plain Application. Its existing test logs a parcel line after init and reads the day's log file until the text contains both the parcel marker and "inStage". Nothing in it touches YTServiceManager. The ylog module defines the IHeartBeatService and ICrashCheckService interfaces, and the apm part supplies IHeartBeatServiceImp and ICrashCheckServiceImp. Whether the manager actually resolves those implementations is untested.

I'll add a separate test. It asks YTServiceManager.get for each interface and asserts that the result is an instance of the apm class. An instanceof check covers two failures at once: a null result fails it, and so does a different or default implementation, which matters because either would mean silent loss of heartbeats or crash reports. I'm keeping this out of the logging test so a lookup failure isn't confused with a file-writing failure. It probably relies on the apm part being on the test classpath, and I still need to check how YTServiceManager discovers implementations. I'll update the class comment to describe both behaviours.